Our activities and view models pass bare hex request codes such as 0x81a7 and 0x81a8 to RequestBean and switch on them in loadData. Nothing says what these numbers mean, and a typo on either side silently drops the request. We want shared, named request codes used consistently everywhere.

In the booking-management screen, load() puts the literal 0x81a7 under "request" in the RequestBean, and the view model switches on that int to pick a repository call. The same handful of literals (0x81a7 through 0x81aa) is repeated across the supplier, purchase and stock screens and in the model switch statements. Their meaning changes per model: 0x81a7 means "load purchase detail" in PurchaseModel but "save" in CgrkEditModel. A mismatched literal is not caught at compile time. The models just ignore an unknown code with no callback.

I'll route every sender and every switch through named constants in andr.members2.utils.Constant: REQUEST1 for 0x81a7, up to REQUEST4. The values have to be compile-time int constants, or the switch cases won't compile. I'm keeping generic names rather than per-feature ones because the same number serves different operations in different models. Here I only swap the literal and add the import. The other keys ("response", "values", "values1") stay as they are. Some files may already import Constant, so imports need checking per file. A test should confirm each constant equals its old value, so that requests still reach the same repository branches.